The shared helpers are being consolidated under single names: the density helper in one display package, one application-level device-id accessor, and one call for resetting the player views. The live player manager still uses the old names, so it breaks the build as the rest of the app moves over. It should use the consolidated helpers, and the live player should behave exactly as before: same floating-window size, same device id sent when the balance refreshes, and same teardown when playback stops.

Right now the manager imports DensityUtil from app.util and reads its static screenWidth field to size the floating window: screen width minus dp2px(140f) for the width, and width * 30 / 17 for the height. The balance refresh passes MyApplication.getDeviceId(). On stop, it calls DeviceIdProvider.removeFromParent on both the player view and the suspension controller, then dismisses the float view and restores ScaleAspectFill. Other classes are already moving to display.DensityUtil and MyApplication.getAppDeviceId(). GameRecordFragment, for example, drops helper.DensityUtil, and LiveVipManifestActivity switches from dpToPx to dp2px. This class needs to follow so there is only one name for each helper.

I could keep aliases under the old names so nothing here has to change. That would leave two spellings of the same helper, which is the very thing being cleaned up, so I'll point this class at the new names instead. That means the display.DensityUtil import, getScreenWidth() in place of the field, getAppDeviceId() for the device id, and DeviceIdProvider.resetPlayerView for the two detach calls. The arithmetic and the order of the stop steps stay as they are.

Some things still need checking. getScreenWidth() should return the same pixel width the old field held, and dp2px on the new class should convert the same way. resetPlayerView should detach both the NodePlayerView and the SuspensionController from their parents, as removeFromParent did, or the next show could fail. getAppDeviceId() should return the same value that MyApplication.setDeviceId stores. A test should check the float dimensions on a known screen and density, that both views have no parent after stop, that the content mode is ScaleAspectFill again, and that the refresh gets the expected device id.